The banner view still reaches app settings through the old settings-package SettingsProvider, which other code no longer uses. It should read and clear its shown flag through the same single app-wide settings store as the rest of the app, so all callers see one consistent value.

Right now BannerLayout imports SettingsProvider from the settings package. In both isActive and deactivate it asks that provider for an instance and calls isBannerActive or setBannerActive(false) on it. Other classes, such as the trackers and the config parser, are moving to a provider in the provider package. That provider's getInstance(Context) returns an AppSettings set up with the application context. Here, the old import and the old return type are what tie the class to the outgoing provider. I switch the import to provider.SettingsProvider and type the locals as AppSettings.

I keep the getInstance(context) call because the new provider keeps that name as an alias. That leaves the method bodies nearly untouched. The flag is still read on each call rather than cached, as the javadoc says. I still need to check that AppSettings actually has isBannerActive and setBannerActive. The trackers had to rename getCurrency, so the banner accessors may have changed names too. A test should confirm that deactivate makes a later isActive return false, through the shared store.